CropImagesLoaded casts activity.mViewBinding to ActivityCropBinding, and stores it in a var, before it can hide the add-image button. The cast is redundant and adds noise, so the callback should reach the binding directly with unchanged behaviour.

Today invoke casts activity.mViewBinding to ActivityCropBinding, stores it in a mutable local, and only then sets addImage to View.GONE. The cast, the import it needs and the var are all clutter. My plan is to read addImage straight off activity.mViewBinding, which only compiles if mViewBinding is already typed as ActivityCropBinding. The activity probably extends BaseFragment with that binding type as its generic argument, but I still need to check that before relying on it. Once the cast is gone, the ActivityCropBinding import has no use left and goes too.

Nothing else in invoke changes: generate is enabled, imageUri is set from the first path, and the bitmap is loaded as before. Compiling is the real test here. A quick check should also confirm that addImage is hidden once images load, including when the list is empty and imageUri ends up null.